In the commodity search results, a row first bound to a discounted product keeps showing that product's struck-through original integral after the view is recycled for a full-reduction or non-promoted product. Every row should show only its own product's integrals, with no leftover value from a previous product.

The bind code in CommoditySearchAdapter branches on the promotion type. The discount branch sets tv_required_integral to the original integral. The full-reduction branch and the default branch set tv_having_integral and the promotion badge but never touch tv_required_integral. Because RecyclerView reuses holders, a row that once showed a discount keeps the old struck-out number when it is rebound to another product. The cause is a missing reset on reuse. The fix is to clear tv_required_integral with an empty string in both branches that do not use it, which follows how the default branch already sets the badge to GONE.

I could hide the view instead. But the discount branch would then have to make it visible again, and an empty string is enough. SpecialTopicDetailAdapter has the same branches and needs the same reset. A test should take a row showing "4500", bind it to a non-discount position, and check that the text is now "".